The page view should follow the reworked reader APIs. Tapping a linked element on a page should go through the same open-URL-or-login route the reward button uses, instead of the old plain link opener. Media taps and line drawing should use the renamed methods.

In the touch handler, once the tap's X falls inside an element, a MediaElement gets the event through onTouch. Any other element with a non-empty getLink() is passed to activity.openLink. In the draw loop, non-advert lines are painted with line.draw. The reward listener is moving to bookActivity.openUrlOrLogin. The element, line and activity classes are probably being reshaped in the same pass, with the URL carried as the element's text, media handling in onTouchEvent, and drawing in drawElements. This view has to follow or it stops building.

I'm calling openUrlOrLogin rather than keeping a separate link opener, so every URL tap shares one path. I keep the guard: null or empty text opens nothing, and any non-empty text returns true after the open call. Media elements still only consume the tap when onTouchEvent returns true. A test should check that tapping a text-bearing element opens its text as a URL, and that an empty one falls through to the break.